The stroke renderer takes its immediate-mode batch from a field called atlasLoader, and the match-clear effect reads startV and endV as a perpendicular offset. Both names hide what the values are for. Callers should reach the renderer and the stroke offsets through names that say what they mean, with the drawing left unchanged.

Today StrokeRenderer sets its batch field from GameApp.instance.atlasLoader. That field holds an ImmediateModeRenderer20, not anything to do with loading an atlas. Separately, MatchClearAction adds startV and endV from a shape's Alignment to get a perpendicular offset for a normal vector. It is reusing texture-coordinate fields for a geometric purpose. Both readings are confusing, and I want clearer names without changing behaviour.

GameApp is getting a renderer field that SplashLogoScreen sets to the same object as atlasLoader. StrokeRenderer should read GameApp.instance.renderer instead. In Alignment I'll add startOffset and endOffset, set in the constructor to startV and endV, and switch MatchClearAction to read them. I won't rename startV and endV, since other code probably still uses them as texture coordinates. One edge case: the batch initializer runs when a StrokeRenderer is built, so renderer must already be assigned by then. Probably that holds because SplashLogoScreen sets it right after cameraFactory, but construction order needs a look. A test should check that renderer and atlasLoader are the same instance, and that each Alignment's offsets equal its V values.